Several screens in the league and service-project flows pass a "user info updated" result back up the chain as a bare number, 200. This should use the one shared definition the main screen relies on, so every relaying screen stays in step with it.

Today LeagueActivity's onActivityResult checks resultCode==200 and calls setResult(200). Otherwise it falls through to the LeagueDetailActivity.membershipResultCode branch, which reloads, and then to the 300 branch. ServiceProjectActivity and ServiceProjectDetailActivity do the same bare relay. LeagueDetailActivity also runs checkMembership(codeCheckMember) before relaying. The number 200 is repeated everywhere with nothing tying it to the screen that handles it. I'll compare and set against MainActivity.USER_INFO_UPDATE_CODE in all four places, keeping the rest of each branch as it is.

If that constant's value isn't 200, behaviour changes. So I still need to check what it holds, and find every child screen that first emits setResult(200), since those would need the same update. Branch order matters in LeagueActivity: if the constant ever equalled membershipResultCode or 300, the relay branch would win. The comments that say "200" may go stale. A test should pin down that a child returning this code makes each parent set the same code, and that membership and 300 results still reach their own branches.